The message screen misbehaves in several ways. Opening an unread message while the next page of messages is loading cancels that page load, so the older messages never show up. Pulling up for more notices can throw the pager back to the message tab. After 全部标为已读 the list reloads whatever page it was on, not the first, and the old rows are not visibly cleared. A failed mark-as-read request can still hide the unread badge. Paging, read-marking and tab position should each work without disturbing the others.

Right now setMessageRead and setAllMessageRead both call stopLoadData() and then put their own request into msgWorker. That made sense when only one message request was expected at a time, but it means that tapping an unread row while a pull-up page load is in flight cancels the page. The user never gets the older messages. The read-marking and the page load are unrelated results, so they should not share a worker. I will give the read requests their own readWorker, with a matching stopReadWork() helper, and have onDestroy cancel it along with the other two. That way no onPostRun touches a destroyed screen. A newer read request still replaces an older one. That is fine, because only the latest total matters for the badge.

I could have kept msgWorker and just stopped cancelling it. But then msgWorker would no longer always point at the newest page request, and startLoadData's own comment depends on that. A separate field is cleaner.

In the notice result handler, when unread notices exist, the code jumps to tab 1 if the count equals MainActivity.getNoRead(), and otherwise calls setCurrentItem(0, false). That else branch also runs for every later page. So a user on the notice tab who pulls up gets sent back to messages. The fallback to the message tab only makes sense on the initial load, so I will make it depend on ggPagerSize == 1. The same handler also hides msgEmptyView when notices arrive, which is the wrong tab's view. Its else branch shows llNoGonggao, so the success branch should hide llNoGonggao.

In setMessageRead's onPostRun, the badge and the mark-all button are turned off whenever object.total == 0. If the request fails, total is probably just left at its default, so a failure looks exactly like "nothing unread". MessageTotal has isAvailable(), and I will check it first so that a failed request leaves the badge alone.

setAllMessageRead reloads on success by calling startLoadData or startLoadGGData and then clearing the adapter. But msgPagerSize and ggPagerSize still hold whatever page the user had scrolled to. So after two pages the reload fetches page two into an empty list. I will reset the relevant counter to 1 before starting the reload. I will also call notifyDataSetChanged after clearData, so the cleared list is drawn at once and not only when the new rows arrive. The ordering still holds: the clear happens synchronously, before the worker posts its result, so fresh rows are not appended to stale ones. Resetting ggPagerSize to 1 also lets the jump-to-tab logic treat the reload as a first page, which is what it is.

The test should pin each of these down. It should pull up on the message list and immediately click an unread row, then still see all 22 messages. It needs more than one page of notices, so the seed adds notices numbered 3 through 21. It should pull up on the notice tab, wait for 21 rows, and check that the pager stays on item 1. Mark-all on notices should record all 21 as read and grey out the button, while the message badge stays. Finally, mark-all on the message tab after two pages should hide the message badge and leave exactly the 20 rows of the first page.